The clues root screen builds three list popups (the not-called list, the called list and the more-options menu), and every place that sets a popup's direction passes a bare integer: 2 in the constructor, and 1 or 0 for the preferred direction. A reader cannot tell which way each popup opens without looking up the library. The direction arguments should read as named directions from the popup library so the intent is obvious. Each popup must keep opening exactly where it does today.

In this fragment, the not-called popup, the called popup and the menu popup are all created as QMUIListPopup with a second constructor argument of 2. Before showing, the two filter popups call setPreferredDirection(1) and the menu popup calls setPreferredDirection(0). Nothing else in the fragment explains these numbers, so the code works but hides its meaning.

The QMUI popup base class, QMUIPopup, defines named direction constants. I read 2 as DIRECTION_NONE, 1 as DIRECTION_BOTTOM and 0 as DIRECTION_TOP. That fits how the screen behaves: the filter lists drop below their tab, and the menu opens above its anchor. I still want to check those values against the library version the project uses, because the whole point is that the compiled values stay the same. If any constant differs, this stops being a readability cleanup and starts moving popups.

I'll use the constants from QMUIPopup itself, because that is where the library declares them and the list popup inherits them. That means adding an import for com.qmuiteam.qmui.widget.popup.QMUIPopup next to the existing QMUIListPopup import. A local constant or an enum in this file would also remove the magic numbers, but it would copy library values that could drift. Referencing the library's own names keeps one source of truth.

I'm limiting the change to the direction arguments. The calls to setAnimStyle(1) and setAnimStyle(2) also use bare integers, but they control animation, not direction, so they belong in a separate look. The same goes for setPopupLeftRightMinMargin(-15) and the dp2px sizes passed to create. The three constructor calls and the three setPreferredDirection calls, plus the new import, are the only places that change. Both filter popups are rebuilt on every reselect, so I have to update both the construction and the show path for each one, or the old and new styles would sit side by side.

Since this should not change behaviour, the check is that each popup still appears where it does now. The not-called and called lists should open below their anchor view. The more-options menu should open above its anchor, still with the negative side margin. A quick pass on a device or an instrumented test that opens each popup and compares its position to its anchor would pin this down. Compiling against the library confirms the constants resolve, and checking their values against the old literals confirms nothing shifts.